The form base-class API is being renamed to clearer, consistent names. This page (SumandosPage) still registers its search key and its balance row lookup under the old method names. It needs to use the current registration calls with unchanged behaviour, or it will drift from the other balance pages.

SumandosPage sets up its columns, declares TIPO, BALANCE, GRUPO and EPIGRAFE as key columns, and registers a search on BALANCE,GRUPO,EPIGRAFE through addSearchKey. It then links CODIGO against BALANCES through addRowLookup. That lookup fills the balance name and both group names, and GrupoSumandoChangeAction copies one of those into padreField. The base-class vocabulary is moving to addTableLookup for searches and addCheckedForeignKey for a foreign key that fills several fields. EpigrafeCuentasPage, BalancesPage and the account maintenance page are switching the same way, so this page has to follow. I am only renaming; the arguments stay exactly as they are.

I am not restructuring the lookup, for example by splitting it into single-field pairs. The keyColumns row carries three target columns, and the group change action depends on them being filled together. I still need to check whether anything else here overrides renamed hooks like newRecord or beforeSave. The best test loads a balance by code and checks that the name and both group fields fill and padreField follows the selected group.